Two test classes each check scheduled alarms in their own way. BackPauseExitTest has a private helper that maps each receiver to its trigger time. AlarmTest loops over the shadow alarms in its own assertion method that matches on the class-name suffix. The alarm lookup should be shared in one place so both tests read alarms the same way and future tests can reuse it.

BackPauseExitTest currently has a private static alarms(Context) helper. It gets the shadow AlarmManager through the context's ALARM_SERVICE and walks getScheduledAlarms(). For each alarm it takes the saved intent's component class name, keeps only the part after the '$', and maps that to triggerAtTime. AlarmTest reaches the same data differently. Its assertAlarm method scans for a class name ending in "$" + receiver, asserts the time within 2000 ms, and throws if no alarm is found. AppHost already collects static Robolectric helpers such as image(View), so I am moving the map-based version there and having both tests call AppHost.alarms.

I am choosing the map version over assertAlarm because it also gives the count and the set of keys, which BackPauseExitTest already checks. The suffix cut uses indexOf('$'). A receiver whose class name has no '$' would keep its full name, and a nested name with more than one '$' would keep everything after the first one. The current receivers appear to be single-level inner classes, so this works for them. Two alarms for the same receiver would collapse into one map entry, and the size assertions would catch that.

The boot test in AlarmTest becomes: expect a size of 2, then compare the Day and Energy entries within 2000 ms. A missing entry now shows up as an unboxing failure instead of the old "no alarm for" message.

The imports that are no longer needed move out of both tests and into AppHost: AlarmManager, Context, ShadowAlarmManager and HashMap. AlarmTest still uses shadowOf(alarms) for its zero-count check, so that stays.